In the accounts tile updater, the local variable holding the finance account looked up by ID is named `faleAccount`. The name looks like a typo and makes the tile-logo code harder to read. Rename it to a plain, accurate name, with behavior left exactly the same.

Inside `AccountsTileUpdate`, when the search filter carries a non-empty `accountId`, the code asks `accountHelper.queryById(accountId)` for the account. If the result is non-null, it passes it to `TilesUtil.updateAccountTile` so the tile shows the account logo. The local holding that result is called `faleAccount`. The meaning of that name is unclear and it reads like a misspelling, so anyone scanning the block may wonder whether it is a "fake" or "false" account. I'm renaming it to `account`, which says what it is.

This is a rename of a block-local `val`, so nothing outside this scope can depend on it. The null check, the `StringUtils.isEmpty` guard and the call arguments all stay as they are, and so does the plural-count logic that follows. I should check that no other local named `account` already exists in the enclosing lambda, so the new name doesn't shadow anything. No new tests are needed. The existing tile-update behavior should keep passing as before.